The application field that holds the ID of the trip being opened in the trip detail screen is called `lastSyncTime`. The name suggests a timestamp, not a trip ID. That misleads anyone who reads the list click handler or the detail screens. The field should be named for what it holds, and behaviour should not change.

Tapping an entry in the FahrtenlogUebersicht list writes that BetriebsbuchFahrt's getId() into sambesiApp.lastSyncTime and then starts FahrtenlogDetail. The detail activity and its fragments call findFahrt with that value. If a trip is found, it is edited; otherwise a new entry is created. The "new trip" and "additional entry" paths set it to 0L, and the application starts it at -1L. So the field has always been a selected-trip ID, not a sync time. Anyone reading it as a timestamp could misuse it.

I'm renaming the field to editedFahrtId in SambesiMobile and at every reader and writer. That covers this click handler, DismissListener2, DelegatingCallback, FahrtenlogDetail, SelectionHolder and TripFormFragment. The comments that mention the old name get updated too. I'm not adding a separate sync-time field, because nothing uses the value that way. The values 0L and -1L stay the same, so findFahrt should behave as before. Other references to lastSyncTime still need a search so the build doesn't break. A test should confirm that clicking a list entry opens the detail screen with that trip loaded for editing.